The save/load menu controller no longer builds against the game's framework classes. It still uses the old names for several things: posting soft-key and screen commands, fetching image strips and string tables, fitting a container to its children, configuring and placing the list slider, and drawing part of an icon strip. Those names no longer exist on the display base class, the form host or the image strip. The controller should compile against the current framework and behave as before. Saving, loading, the score list and the spinner all depend on it, so the menus cannot run until it is fixed.

SaveMenuController talks to three collaborators. The first is the display, cast to GameBase. The second is the form host it builds screens on. The third is ImageStrip. On GameBase it calls postEvent for the soft keys (125, 126, 127) and for switching to SCREEN_NEW_SAVE. It calls getImage for strips 98, 132, 133 and 134, and getStrings(123) for its texts, formatted or plain. On the host it calls setLayoutAnchor after laying out rows and bodies, and setSliderRange, setSliderPage, setSliderValue and setPosition for the list slider. On the icon strip it calls drawFrame to cut one spinner frame out of the strip.

These names no longer match the framework. GameBase is being rewritten, and its string-table accessor is getStringTable. MenuScreen is already being moved to getStringTable(123).get(id) and to getStrip(...).height. So the controller is the odd one out: every call site still uses the old vocabulary and the class cannot compile. The fix is a mechanical rename at each call site. The arguments stay as they are: the same command codes, resource ids, the 0,0,0,0 fit margins, count - rows for the slider maximum, rows for the page step, and found - rows / 2 for the initial value.

I could add the old names back as thin aliases on GameBase and the host. That would leave two spellings for every operation, and MenuScreen has already committed to the new ones. Renaming the callers keeps one API. Moving the slider with moveTo also matches what buildScreen already does with host.moveTo(panel, 0, 20), so one positioning call covers panels and sliders alike.

A rename is only correct if each new method means what the old one meant, so several things still need a look. First, does sendCommand queue and dispatch a command the way postEvent did? This matters most for SCREEN_NEW_SAVE, which is sent from inside an event handler and then returns at once. Second, is setSliderStep really the page size and not a per-press increment? Third, does setMaxValue take the largest scroll offset, and does setValue clamp a negative start? found - rows / 2 goes below zero whenever the highlighted entry sits near the top. Fourth, does fitToChildren read its four margins in the same order setLayoutAnchor did? Fifth, does drawRegion take source x, y, width and height in the order drawFrame did? The spinner passes current * frameW, 0, frameW, icons.height, and a swapped order would draw the wrong slice. Finally, the .width and .height fields read from strips 98 and 133 must still exist under those names on ImageStrip.

The other files already move with this. MenuScreen calls the controller through renamed entry points (getSlotKey, selectedSave, onStart), and the controller's own side of those probably needs the same alignment if it is not already there. Any other class that still calls the old host or GameBase names will fail the same way and should be swept in the same pass.

The first check is that the project builds. After that, a test should open the save list with more entries than fit on screen and confirm three things: the slider appears, its range is count minus visible rows, and a highlighted entry near the top starts at a valid position. The login screen should fit its name and password rows around their labels. The spinner should show the right icon frame, with the mark drawn when its flag is set. The left, right and back soft keys should still deliver commands 125, 126 and 127 with the shard argument intact.